The measurement flag classes read Android ID and other settings through a mix of unclear or inconsistent types: single-letter names like zR, JR and AR with methods a and c in some classes, different names in others. Flag declarations should read uniformly and clearly across all these classes, so each one's meaning can be understood at a glance.

Right now MeasurementAndroidIdFlags declares deleteAndroidIdFeature and logAndroidIdEnabled as zR<Boolean>, builds them through a JR wrapped around AR.a("com.google.android.gms.measurement"), and zza reads the value with c(). None of those names say what they do, and sibling classes use different ones for the same job, such as FlagValue, Flag, FlagFactory and FlagSourceUris. I want one vocabulary everywhere: ConfigFlag for the handle, ConfigFlags for the factory, FlagSource.forPackage for the phenotype URI, booleanFlag and longFlag to define flags, and get to read them. Renaming only this file would leave it out of step with the others, so SessionFlags, ConsentFlags and MeasurementFlags move in the same pass.

Behaviour must not change. The flag keys, the defaults (true for delete_feature, false for log_androidId_enabled) and the package string stay exactly as they are, and zza still returns the delete-feature value. I need to check every other caller of zR, JR, AR and their methods across the project so that nothing is left pointing at the old names. A test should confirm that zza returns true when the flag source holds no value.